On the menu-ordering login screen, after the sign-in profile response arrives, the handler re-enables the title text and not the confirm button. If that button was disabled for the request, it stays unusable, whether the profile list comes back empty or the sign-in goes on to the order. The confirm button should work again in both cases.

The profile-list callback on MenuLogin has two places that restore the UI. The first is when "UserProfileList" is empty: it dismisses the progress HUD and re-enables a view. The second is on the normal path: it dismisses the HUD, re-enables loginButton, then re-enables a second view before the address and e-mail checks. In both places that second view is titleText. Enabling a title label does nothing useful. The control that was probably disabled while the request ran is confirmButton, so it stays greyed out. The user cannot retry after an empty profile list, and cannot use the button on returning to this screen.

The fix is to point both calls at menuLogin.confirmButton. I leave the rest of the flow alone, including the loginButton call. Other listeners are being re-pointed at login_button and resendCodeView too, so I still need to check that MenuLogin really exposes confirmButton as a field these handlers can reach. A test should drive the empty-profile response and check that the confirm button is enabled afterwards. It should also check the same thing after a successful sign-in.